The trigger context passed along with exchange analytics carries activity-trigger, trigger, delivery and action ids. What it should carry is a campaign id, a template id, a type and an astrologer id. Analytics that read it need those four values, still optional, and they must survive being parcelled and restored.

Today TriggerContext holds four nullable strings (activityTrigger, triggerId, deliveryId, actionId) and writeToParcel writes them in that order. The comment on writeToParcel says the write order must match the order the values are read. I'm replacing the four fields in place with campaignId, templateId, type and astrologerId, all still nullable and defaulting to null, and writing them in that same order. I'm not adding them next to the old ones because nothing should keep the old meaning, and four slots keep the parcel layout simple. writeString takes null, so missing values stay null.

TriggerContextCreator reads these values back, so its read order and constructor arguments need a look to match. Every call site that builds a TriggerContext by name, or reads the old properties, has to be updated too. The similarly named activityTrigger and triggerId in ChatContextParams are separate and stay as they are. A test should parcel an instance with four distinct values, and another with some nulls, then check that each value comes back in its own field.